Paging on the organization detail course list, and on other list screens, is unreliable. All of them share one page counter, so scrolling or refreshing one list changes which page another list asks for next, and pages get skipped or repeated. A failed load-more also moves on to the next page, losing one. Each list should page on its own, and a failed load-more should retry the same page.

Today `courseDataList` in OrganizationDetailActivity keeps its page number in `PageBean.defPageNum`, which the existing comment says belongs to PageBean and is shared by every screen that uses it. Load-more increments it, any other call sets it to 1, and the value goes into `courseMap["pageNum"]`. TeacherDetailActivity, NoticeMessageActivity, PurchasedCourseActivity, TeacherManagerActivity and CollectTeacherFragment use the same counter, so one screen's load-more or refresh moves another screen's position. I could keep the shared field and reset it more carefully, but any interleaving still breaks that. A per-screen field is simpler, so I'll give this activity its own `pageNum`, start it from `PageBean.defPageNum`, and use it in place of the shared value. `pageSize` still comes from `PageBean.defPageSize`.

The other edge case is failure. The increment happens before the request is sent, so a failed load-more leaves the counter one page ahead. Here the course response is handled by `CourseListSubscriber`. It has to decrement `pageNum` when a load-more fails, so the field must be reachable from it. The other screens take the counter back in both the server-error branch and `onFailed`. A test should check that two screens page independently, that a failed load-more retries the same page number, and that a refresh always requests page 1.